Code across the app still refers to text styles and text ranges through the opaque alias names `p3.p0_2` and `o0_2`. This makes signatures and call sites such as the download button's label style hard to read. Every use should name Compose's `TextStyle` directly, and the aliases should go away.

In `downloadButton`, the label passed to `m1.m9_2.b` builds its style with `p3.p0_2.a(...)`, copying the typography's `k` style with a weight and a mask of 16777211. `p0_2` is only a typealias in package `p3` for `androidx.compose.ui.text.TextStyle`, and `o0_2` aliases `TextRange`. I plan to delete both aliases rather than keep them beside the real names, because keeping them would leave two spellings for one type.

In this file the fix is to import `TextStyle` and call `TextStyle.a(...)` with the same arguments. Before relying on that, I still need to check that the companion call resolves to the same member the alias reached. Once the aliases are removed, every other file that uses them has to switch over too. That includes restart classes, `ConstrainedContent`, `SheetContent`, `ToggleButtonContent`, `CardContent` and `BookCoverCard`. Anything I miss fails to compile, so a full build is the main check. A test should confirm that the download label still renders with the same style.